The main activity and a few nearby classes are hard to read. The app's error reporter has an unclear numbered name, `ErrorReporter2`, and some callers import it under an alias. The code has leftover noise: unused imports, null checks on values that cannot be null, copied variables, vague names such as `f`, `x` and `statusRef`, and long if/else blocks that only pass a boolean through. I want these cleaned up so the code is easier to maintain and review. The behaviour must stay exactly the same: the settings migration, crash-report toggling, intent token handling and navigation.

I'll start with the error reporter. `ErrorReporter2` is a single object with a `@JvmStatic report(Throwable)` that builds a silent `CrashReport`, plus a `Throwable.report()` extension that delegates to it. One caller already imports it as `ErrorReporter2 as ErrorReporter`, which shows the name people expect. I'm renaming the object itself to `ErrorReporter` rather than adding another alias, so every import site reads the same way. In `MainActivityKT` that means the import and the `pendingRegister` observer. The two migrators import it under the `reportError` alias and need their import updated too. Other references, including any Java callers of the static method, still need a search before I'm done.

The preference migration loop in `onCreate` already skips non-boolean values with a `continue`, so `value` is smart-cast to `Boolean` after that point. The extra `booleanValue` copy adds nothing, so I use `value` directly. The `entry.key ?: ""` fallback also looks redundant. The keys of a preferences map are probably non-null strings, so the elvis never fires. I'll confirm the map's type before dropping it. After the loop, the if/else that calls `ACRA.errorReporter.setEnabled(true)` or `(false)` is just `setEnabled(runtimeCrash)`. The settings screen's `settingsRuntimeCrash` listener already passes its value straight through the same way.

`getSharedPreferences` is called through `?.` with an `?: false` fallback, both in `onDestroy` and in `checkUserAccepted`. The framework contract hands back a preferences object for a name and mode, so the safe call and the elvis are dead weight. The only behavioural edge is a hypothetical null return: before, it silently meant false, and now it would throw. I accept that because the API doesn't return null there. The same reasoning applies in the settings fragment. There I also replace `findPreference<Preference>` followed by a cast with `findPreference<SwitchPreferenceCompat>`, and drop its unused `PreferenceScreen` and `AccountConstants` imports and the `newScreen` variable.

The rest is naming and small tidying. In intent handling, `val intent = intent` just shadows the activity's own property, so I remove it. I rename the bundle lambda parameter `x` to `extras`. `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. `navigate(f)` becomes `navigate(direction)`. `statusRef` becomes `waitMessageShown`, which as I read `AppFunctionLambda`'s kind 2 is what that flag is probably used for. The unused `NavHostController` import goes. In `AppFunctionLambda` I drop the locals that are declared up front but never needed. In kind 1 I also replace the roundabout nullable-`Boolean` dance with a plain length-zero check before `showRentedOut()`, and cast `context` to `PlaylistGridViewHolder` once.

`MenuScrollListener` is currently built as `MenuScrollListener(1, this)`. The leading `1` looks like a kind selector with only one value in use here. I'm changing the call to `MenuScrollListener(this)`, so its constructor has to accept just the activity. Any other construction sites need a look so the selector can really go.

Since none of this should change behaviour, tests should pin down the existing results. For the preference migration, `settingBackup` should be removed. `settingVodStats` should be copied to `settingsVodStats` and then removed. A true `settingCrashlytics` or `settingPerformance` should set `settingsRuntimeCrash` and enable ACRA, and all-false should disable it. A non-boolean entry should be reported and skipped. An intent carrying `token` should have its extras cleared. Navigating without a matching action should report `NavDestinationNotFoundException` instead of navigating. The rent-info holder should call `showRentedOut` only for empty text.